Database migration steps still depend on the project's own callback type and result helpers to run a step and catch its failure, while the surrounding code now uses the standard Kotlin function and result types. Migration steps should accept and handle those standard types, so callers can pass ordinary Kotlin lambdas and error handling stays consistent.

Right now `runMigrationStep` takes an `ActionCallback` and invokes it. It wraps any thrown `Throwable` with `ErrorHandler.createFailure` and then pulls the error back out with `ResultUtils.exceptionOrNull`. If there is an error, it logs it under "IBG-Core" with the step's version and rethrows it as is. The task runners and the relayout lambda are moving to `kotlin.jvm.functions.Function0`, `kotlin.ResultKt.createFailure` and a check against `kotlin.Result.Failure`. This class should do the same so callers can hand it a plain `Function0`.

From Java, the clearest way to get the throwable is an `instanceof kotlin.Result.Failure` check that reads its `exception` field. That keeps the same pattern as the other classes. A success value, whether null, Unit or anything else, is not a `Failure`, so the error stays null. The logging and the unwrapped rethrow stay the same.

Every caller of `runMigrationStep` probably still passes an `ActionCallback` and needs a look. A test should pin down three things:
- a successful callback logs nothing;
- a callback that throws, including a checked exception, is logged with the step version;
- the exception is then rethrown as the same instance.